The error runnables for the audio player activities keep their back-reference to the activity in a field named `this$0`. That name is unclear and awkward to read or search. It should carry a readable name across all of these runnable classes, and their behaviour should not change.

Each error runnable holds a final reference to its owning activity in a field called `this$0`. Its constructor sets that field, and `run()` uses it twice: once to call `removeDialog(3)`, then as the Context for a long toast showing `unable_to_get_track_info`. The name says nothing about what the field holds. The same field appears in the sibling no-info runnables, which touch many activity fields through it, so those bodies are hard to scan. I'll rename the field to `activity` and leave everything else as it is.

Where the constructor parameter is also named `activity`, the assignment needs `this.activity = activity`, or it would just assign the parameter to itself. The rename has to reach every sibling runnable class, including the no-info ones. That keeps them consistent, and it probably touches nothing outside these classes, since the field is package-private, though I still need to check for other references. A check should pin down that `run()` still removes dialog 3 and shows the same long toast.